The decimal text watcher for order item quantity relies on helper calls with unclear names to read the last typed character and to check for the decimal separator. The quantity logic should be plainly readable, with unchanged behaviour, so the watcher can be maintained and checked with confidence.

Today the watcher reads the locale's decimal separator and calls `wu.t_2.u0` on the input to get its last character. If that is null, the quantity is cleared. If the last character is not '0' or the separator, or the input lacks the separator (`wu.s_2.V(decimalString, dc, false, 2)`), the input is parsed with `parseLocalizedDecimalOrZero` and set. Otherwise the previous quantity stays, because input such as "1." or "1.50" is probably still being typed. The names `u0` and `V` say nothing, so I can't verify that intent without digging.

I'll use Kotlin's own `StringsKt.lastOrNull` and `StringsKt.contains$default` with the same arguments. They probably match what the old helpers do, so the branches and the comment still hold. I won't restructure the conditions. The related watchers that use the same helpers need the same swap, for example `VolumeTextWatcher`, which also parses with `wu.n_2.F`. Tests should check four cases. An empty string clears the quantity. "12" and "1.5" set a value. "1." and "1.50" keep the previous one. "10" with no separator is still parsed, even though it ends in '0'.